Task activities such as the date/time screen now derive from the app's main base activity rather than the old numbered one. The address field must follow suit, or its geocoder suggestions quietly stop appearing in those screens. Address autocomplete should keep working wherever the field is hosted.

Right now the address field's debounced search runnable looks up the hosting activity and only does anything if it `is BaseActivity2`. In that case it either geocodes the text when it has more than two characters or clears the suggestions. `geocodeAddress` and `AddressRequestCallback` are also typed on `BaseActivity2`, because they reach `ai.api` and hand the activity to `ApiCallback`. Hosts like `TaskDateTimeActivity` now extend `BaseActivity`. So the type check probably fails for them and the field silently does nothing, with no crash and no suggestions.

I want to retype all three spots to `BaseActivity` rather than add a second branch that accepts both classes. The old class seems to be going away, so keeping it here would leave two code paths. I still need to confirm that `BaseActivity` exposes `api` and that `ApiCallback`'s constructor takes it. A test should host the field in a `BaseActivity` subclass. It should check that typing three or more characters issues a `GeocoderAddressRequest`, and that typing two or fewer clears the suggestions.